When the user leaves the follow-up tab while its two follow lists are still loading with no connection, the app crashes when a failed request reports back. It can also break when the system re-creates the list fragments. Leaving mid-load should be quiet: no crash, no toast.

Today FollowListFragment has only a constructor that takes followType and stores it in a field. The system re-creates fragments through a no-argument constructor, so it cannot rebuild this one, and followType would not survive anyway. The fix is to add a no-argument constructor and to put followType into the arguments Bundle. onCreateView then reads it back from getArguments(). This way a fragment built by our code and one rebuilt by the system end up in the same state. I keep the field assignment in the int constructor, but the arguments become the source of truth. The sibling fragment FollowManagerFragment needs the same no-argument constructor, and FollowUpManegmentFragment's existing one needs to call this(null).

The crash comes from fail(). It casts getActivity() and calls showToast on it without a check. Once the user has left and the fragment is detached, getActivity() returns null. So I call showToast only when the activity is not null, and listView.onRefreshComplete still runs under its own null check. A test should start MainActivity and stop the backend. It then opens the follow-up tab, lays out the screen so both lists begin loading, and destroys the activity. Running the loop afterward must not throw.